The SMB printer list screen, like several other fragments, is written against single-letter fragment methods such as J(), z(), Y(), a(), f() and r(). Its comments even repeat these names, as in "Nothing is updated unless J() holds." Nobody reading the code can tell which lifecycle hook runs or what a guard checks. The callback on ConfirmDialog's "don't show again" option is also named onProceed, which hides that it fires when the prompt is skipped. I want these fragments to use the descriptive framework names, with behaviour unchanged, so the code can be maintained.

Right now SmbPrinterListFragment works, but it is hard to read. updateStatusText only runs when J() is true, and it builds every status string through z().getString(...). The lifecycle work lives in overrides named Y() and a(...), and a(...) inflates fragment_printer_details_smb. The activity comes from f(), and the manual setup dialog opens with newFragment.a(r(), "DialogFragmentPrinterManualSetup"). Even the comment on the guard explains nothing beyond "J() holds". Someone new to this file cannot tell that Y() is the resume hook or that a(...) builds the view.

As I understand the fragment API, these calls map one to one onto named methods. J() is isAdded(), z() is getResources(), Y() is onResume(), and a(inflater, container, savedInstanceState) is onCreateView. f() is getActivity(), r() is getFragmentManager(), and a(manager, tag) on a dialog fragment is show(manager, tag). I'll switch to those names throughout and rewrite the comment so it says isAdded(). Each call site keeps the same arguments and string resources, and the control flow stays the same. The scan-status branches, the workgroup, server and printer counts, and the Wi-Fi and Ethernet checks are untouched.

I could leave the fragment code alone and add wrapper methods with readable names in PrinterDetailsFragment. That would put a second name on each behaviour and leave the unclear ones in place. Calling the framework's own names directly is simpler, and it matches what I'm doing in the sibling fragments at the same time. PrinterListFragment, MailFolderFragment and WebPageFragment get the same treatment for onPause, onSaveInstanceState, onActivityCreated, getView, getArguments, getId and getParentFragment. That treatment is not complete in this pass. In PrinterListFragment, the parent-fragment check still calls f.J(), so there is more to clean up later.

The overrides need the most care. If I rename a(...) to onCreateView or Y() to onResume and the base class doesn't dispatch through those names, the method quietly stops being called. I still need to check that PrinterDetailsFragment and its Fragment superclass really expose onCreateView and onResume as the hooks. I also need to check that no intermediate class still overrides the old names. @Override will catch a signature that doesn't exist, but it won't catch two parallel hooks. onResume must keep calling super.onResume() before updateEmptyView(false). The isAdded() guard in updateStatusText matters too: getResources() on a detached fragment probably throws, so the guard has to stay exactly where it is.

The ConfirmCallback rename reaches outside this file. Both addDontShowOption callbacks here get their method renamed to onDontAskSkipped. The first still calls startSearch(forceReload, true) and the second still calls connectToItem(position). ConfirmDialog's nested ConfirmCallback interface and the place that invokes it have to be renamed in the same change. Every other implementer also has to move to the new name, or the build breaks. I'll search the project for onProceed to catch every implementer.

For tests, I want to pin down that updateStatusText sets the same text as before in each branch. That covers a running scan with printers plus devices, servers only, workgroups only, mixed workgroups and servers, printers only, workgroups with printers, and nothing found. It should also do nothing when the fragment isn't added. Resuming the fragment should still refresh the empty view. The manual setup button should show the dialog under the tag "DialogFragmentPrinterManualSetup". With "dont_show_ethernet_check_dialog" already set, the Ethernet prompt should be skipped and should go straight to starting the search or connecting to the item.